The debug server-import screen needs its certificate import and PDF download runs to live as coroutine blocks outside the fragment, which is awkward today. The fragment should also use the binding-typed base class, so that its view binding stays typed.

Today ServerImportDebugFragment extends Hilt_ServerImportDebugFragment with no type argument, while its layout is FragmentDebugServerImportBinding. I pass that binding as the base's type parameter. The base probably has to take it too, and that still needs a look. I import ImportCertificatesCoroutine and DownloadPdfCoroutine from app.debug.serverimport, so the screen can probably launch the blocks those factories return. The import block just calls fragment.importCertificates(). The PDF block needs something that carries the screen into ServerImportRenderCoroutine, so I add a small nested PdfClickListener that holds the fragment. I do not pass the bare fragment, so that entry point has a distinct type.

Because the listener holds a fragment reference, the blocks should probably run in a scope tied to the view lifecycle. A test should check that the import action reaches importCertificates, and that the PDF action hands a listener wrapping this same fragment to the render coroutine.